The generated navigation-args classes each get their argument checks and toString builders from a different place. Some import NavArgsHelper from app.nav, some from args, some from app.args. The helper methods go by several names: hasRequiredArg, hasRequiredArgument, containsKeyWithClassLoader, newBuilderWithPrefix, startBuilder. Maintainers want every args class, InvestigationDetailFragmentArgs included, to use one shared helper location and one set of names, so these classes stay consistent and easier to maintain.

InvestigationDetailFragmentArgs imports NavArgsHelper from app.nav and ObjectUtils from app.util. In fromBundle it checks for the required "uiData" key with NavArgsHelper.hasRequiredArg and throws IllegalArgumentException if the key is missing. Its toString builds the string with ObjectUtils.newBuilderWithPrefix. Most of the sibling args classes reach similar helpers through other packages and other method names. I plan to point this class at navargs.NavArgsHelper and util.ObjectUtils, call hasArgument for the presence check, and call newBuilder for toString. I rename the call sites rather than add aliases in each old package, because aliases would keep the current spread of names alive.

The exception message, the Parcelable/Serializable type check and the output format should all stay the same. That holds only if hasArgument gives the same answer as hasRequiredArg and newBuilder seeds the builder with the prefix the same way newBuilderWithPrefix does. I still need to check that in the shared helpers. The other args classes need the same treatment, and that includes hashString in place of combineHash. A test should cover three cases: fromBundle throws naming "uiData" when the key is absent, it round-trips when the key is present, and toString gives the exact "InvestigationDetailFragmentArgs(uiData=...)" text.